Events handed to the queuing event sender are not sent one at a time. Each call to send an event starts sending right away, even while an earlier event is still in flight, so the queue does nothing to order or pace them. The flag meant to track this is only ever set when the queue turns out empty and is never checked. An event that arrives while another is being sent should wait its turn and go out after it, and no queued event may ever be left behind.

Right now `sendEvent` always builds a `QueuedSendCallback` and sends at once. The callback that runs after an event is handled polls `eventQueue` and sends the next event with immediate set to false. When the queue is empty it calls `sending.compareAndSet(false, true)`. Nothing on the send path reads `sending`, so two events sent close together both reach `sender.sendEvent` concurrently. The flag's meaning is also backwards: it turns true when nothing is pending.

I want `sending` to mean "an event is in flight". At the top of `sendEvent`, I use `getAndSet(true)`. If it was already true, I offer the event to `eventQueue` and return. In the completion block, I poll the queue and clear the flag together. A flag alone is not enough, because a new caller could see `sending` still true and enqueue just after the completion block polled null and before it cleared the flag. That event would then sit in the queue forever. So I hold a lock on `eventQueue` around both the check-and-enqueue and the poll-and-clear. That closes the window. If something was polled, the recursive `sendEvent` sets the flag again. Another caller could slip in between the clear and that call. In that case the polled event is queued once more rather than dropped, though the order can shift.

I also need to check whether other code offers to `eventQueue` or reads `sending` and now expects the new meaning. Tests should show three things. A second event sent while the first is pending reaches the sender only after the first is handled. Queued events drain in turn. A send racing with the completion of the last event still goes out.